SMS polling does not stop when it is switched off. After it has been turned off, polling keeps running until the service dies. A restarted service can also believe a poller is already running when none exists, so polling never resumes. Turning polling on and off should work reliably.

Today the polling thread reads smsFlag once and then loops. Each cycle it sleeps 6 seconds and re-requests the conversation. It logs the current PrefUtils.getPrefPollingSMS value after the sleep but never assigns it back to smsFlag, so if the loop condition depends on smsFlag, switching polling off in preferences is ignored. Separately, the "polling active" preference persists across process death. A fresh service instance can then see a stale true and probably decline to start a thread, leaving nothing polling.

My fix is to re-read smsFlag right after the sleep, reusing the preference the log line already reads, rather than adding a separate stop signal. In onCreate I clear the active flag via setPrefPollingActive(false). A new instance cannot own a running thread, and onCreate runs before onStartCommand. I still need to check where the loop clears the active flag on exit. Tests should cover two cases: turning the preference off ends the loop within one sleep cycle, and a stale active flag does not block a restart.